The family feed screen talks to the backend over plain HTTP. Loading articles, adding or cancelling a praise, adding a comment, and deleting an article or a comment all use unencrypted `http://` addresses. The rest of the app is being moved to HTTPS at the same time, including login, profile, sport, settings, feedback and the other family screens. The feed should follow so that no request in the app still goes out over cleartext. The hosts, paths, parameters and the behaviour users see should stay exactly as they are; only the scheme changes.

In `FamilyDynamicPresenterImpl`, each operation builds its own `RequestParams` from a hard-coded `http://` address on the vendor server. That covers `loadDynamic`, `addPraise`, `cancelPraise`, `addComment`, `deleteDynamic` and `deleteComment`. Each then appends `userId`, the operation-specific ids or content, and a `token` derived from the params by `StringUtil.getToken`. Nothing in this class picks the scheme, so every one of these calls goes out over plain HTTP. The fix here is to change the scheme of these six literals to `https://` and leave the host, path and query parameters exactly as they are.

The code invites an alternative: pull the base address into one shared constant, so the scheme lives in a single place. I am not doing that now. Across the app the addresses point at several different hosts (vendor, health, healthapp and plain example servers), and each presenter or activity builds its URL inline. A shared base would be a separate refactor that touches every call site and risks silently changing paths. Swapping the scheme in place keeps the change mechanical and easy to review, and it matches what the other presenters are getting in the same sweep, such as `FamilyGroupPresenterImpl`, `FamilyPresenterImpl`, `SportPresenterImpl` and `LoginActivity`.

There are two things I still need to check rather than assume. First, `StringUtil.getToken(params)` is computed from the `RequestParams`. If its signature covers the full URL including the scheme, the server has to compute it the same way over the HTTPS address, or every call will be rejected; if it only hashes the query parameters, nothing changes. Second, the HTTP client behind `RequestParams` has to accept the server's certificate on the devices we support. That depends on how the client and the platform trust store are configured, so it needs a look. I also want to search the remaining files for any leftover `http://` literals so none are missed. That includes image or share URLs that may come back inside article data, which this change does not touch.

A test should pin down that each of the six operations builds a request whose URL starts with `https://`, with the same host and path as before. The query parameters should be unchanged: `userId`, `pageCount` and `tagId` for loading; `id`, `userId` and `token` for praise and delete; and `content` for comments. A manual pass over the feed should confirm that loading, praising, commenting and deleting still succeed, and that the token is still accepted.